The vital-capacity measurement screen can crash or misbehave when the user leaves it while a blow is in progress. After onMDestroy releases the handler, the background loops that animate rotation and time the blow keep running. When they next post a UI update they hit a null handler. The state flags and the blow timer are also shared between the sensor callback thread and the worker threads without any visibility guarantee, so a reset or pause may not be seen. Leaving the screen should stop all measurement work cleanly, and blow timing should stay consistent across threads.

VitalMeasure runs its work on a ScheduledExecutorService: a rotation loop that bumps blowAngle and posts message 1 every 5 ms, and a stop timer that increments blowTime every 100 ms while blowTime <= 2 and !isPause. Afterwards the timer posts BLOW_END or 3 through handler. The sensor callback handles BLOW_START by setting isReset and zeroing blowTime when it is positive, so each new BLOW_START keeps the blow alive. onMDestroy calls blowSenser.destory(), clears the handler's queue and then sets handler to null. Nothing stops the pool, so a loop still running calls handler.sendEmptyMessage on a null field.

There are two problems. The first is lifetime: the workers outlive the screen and dereference a handler that is gone. The second is that isPause, isReset, isBlowing and blowTime are plain fields written on one thread and read in tight loops on another. The JIT may hoist those reads, so a pause may never be seen. The increment in the timer and the zeroing in the sensor callback also race, and a reset can be lost between the read and the write of blowTime++.

I will route every post through a small helper. It copies handler into a local once and sends only if that copy is non-null, which closes the check-then-use window. Clearing handler and wrapping each call site in try/catch would also work but would be noisier. I will mark the shared flags and blowTime volatile so loop conditions see updates. I will put both the increment and the conditional reset inside synchronized (VitalMeasure.this) so the two cannot interleave. In onMDestroy I will set isPause before shutting down the pool with shutdownNow, guarded against a null pool, and do both before the handler is cleared. The interrupt wakes the workers out of Thread.sleep. Their catch blocks probably only log, so the loop conditions on isPause still need to end them. After shutdown, a stop timer that tries getInstence().execute would be rejected. That path needs a look, because getInstence may lazily create a new pool.

A test should destroy the screen mid-blow and check that no NullPointerException follows and that no further messages arrive. It should also check that repeated BLOW_START events during a blow keep resetting the timer, so BLOW_END is not sent early.